The dimension-based modifier blocks still target the old most-used-apps view. They also pad through a helper instead of the modifier chain's own padding. They need to serve the app timer widget preview and follow the same padding style as the other widget modifier builders, so the preview can lay itself out.

Right now WidgetDimensionModifierLambda takes a MostUsedAppsView and reads its context for dimension resources. In the padded branch it calls WidgetHelper.applyInsets with the filled modifier, setting equal start and end padding from widget_horizontal_padding and a bottom padding from widget_medium_text_bottom_padding. It imports RenderDimens from the render package. That package now offers a RenderUtils object with dimenPx. The neighbouring builders, FixedPaddingModifierLambda and PaddingModifierLambda, are moving to calling padding directly on the chain, so this file should match. Otherwise it stays the odd one out still going through the helper.

I'll point the parameter at AppTimerWidgetPreview and keep using view.context. I'll import RenderUtils under the alias RenderDimens so the call sites stay untouched. The padded branch becomes filled.padding with the same start, end and bottom values. The top padding keeps its default, as before. Callers that still pass a MostUsedAppsView probably need a look. A test should check that the padded index yields equal horizontal padding and the separate bottom value, converted to dp.